Several keyboard UI pieces still take the old `KeyboardColors` palette object. The snippet keyboard's restart lambda, chip rows, the dictation panel and other panels all need to accept the unified keyboard theme instead, so that every component reads one consistent theme. This matters because otherwise they cannot be composed together.

Today `SnippetKeyboardLambda` stores a `KeyboardColors` in its `colors` field and takes one as the first constructor argument. It then passes that object back into the composable when it recomposes. Callers such as `dictationPanel`, `textPopup`, `KnowledgePanel`, `ChipRow` and `SnippetItemContent` are moving to `KeyboardTheme`. That means the object this lambda captures has to be the same type those composables now expect, or the recompose call no longer type-checks.

The change here is only the type. I keep the field name `colors`, the parameter name, and the argument order, including the swapped `i`/`i2` handling where `i2` becomes `classId`. That keeps every construction site unchanged apart from the value's type. I don't add an adapter from the old colors type, because all the consumers are migrating at once.

Other files use renamed members, for example `textPrimary` instead of `textColor` and `badgeBackground` instead of `capsuleBackground`, so those call sites need checking too. A test should build the snippet keyboard with a theme and confirm that recomposition through this lambda renders with that same theme.